The wheel mini-game's animal view, along with its model, reward and dialog classes, still carries the old "BrivoVio" name, while the feature is now the super wheel. Its ids already use a "swal_" prefix. The view should be known as the super wheel animal view everywhere it is used, so that names match the feature and the resources.

In this supplier, kind 0 shows the next light drawable of a LuckyDrawDialogFragment. Any other kind casts the target to BrivoVioAnimalView, reads its DEFAULT_VALUE, and returns the BaseImageView found by R.id.swal_rate, or null when there is no such child. The logic is fine. The only problem is that the class name does not match the super wheel naming, which the "swal_" ids already follow. I am renaming the view class to SuperWheelAnimalView. The package brivovio and BrivoVioAnimalViewGroup keep their names for now, so this rename stays narrow and does not grow into a package move.

Here only the import, the cast, the DEFAULT_VALUE reference and the class doc comment change. Behaviour stays the same. The other callers need the same edit: TagRoomNameProvider, TagRoomLogNameProvider, NextPageClickListener and the view group. The model classes BrivoVioAnimal and BrivoVioReward and the dialog fragment are renamed in the same sweep. The project probably also has XML layouts or reflection-style references to the old class name that still need a look, because a layout tag with a stale name only fails at inflate time. A test should check that the default branch still returns the swal_rate image view, and returns null when that child is absent.